The TV player's remote server has several faults. An index sent from the remote that lies outside the song list breaks the player, so Play/Pause throws and closes the TV. Reloading songs keeps a stale shuffle history. If the port is taken, the server loop spins. A failed client connection is left open. Each case should be handled without the player breaking.

Today the handler treats any message code not matched by the other cases as a song index. It sets currentIndex and calls playSong with no check, so a code like 99 or a negative number leaves currentIndex out of range, and a later Play/Pause fails. The fix is to skip any code below zero or at or past songs.size(), leaving the current song alone. In reloadSongs the list is replaced but playHistory keeps indexes from the old list. Clearing the history there follows what deleting in shuffle already does, so Next can still find a song.

In the server thread, if binding fails, serverSocket probably stays null, and the loop then calls accept on it over and over. Returning when serverSocket is null ends that. When a client exchange throws, I also close clientSocket inside its own try, so that a failed close only prints a stack trace. The other player needs the same fixes. The tests should check three things: an out-of-range index answers and keeps "B" playable, a reload empties playHistory, and a taken port 1030 logs one BindException and no NullPointerException.